The static facade methods in ReflectionFacade route to `impl` methods whose names have nothing to do with what they do. `lookup` goes through `onNavigationEvent`, `describe` through `ICustomTabsCallback`, `bounds` through `extraCallback`, and so on. Several different operations share one name and tell apart only by overload. The facade should call implementation methods whose names match their job, such as creating a container or class, rendering a lambda or function, or converting a property. That makes the delegation readable and easier to keep correct.

Today every facade method forwards straight to `impl`, but the target names are unrelated callback names. Both `lookup` overloads call `onNavigationEvent`, the second passing its `c` and the first passing an empty string. `find`, `bounds` and `splineSet` all land on `extraCallback` and differ only by argument type. `describe(getLinearY)` and `toFunc` share `ICustomTabsCallback`, `describe(buildTable)` uses `extraCallbackWithResult`, and `toHeight` uses `onMessageChannelReady`. Someone reading the facade cannot tell which operation is meant without chasing overload resolution, and picking the wrong overload would go unnoticed.

I give each operation its own descriptive target: `createContainer`, `createClass`, `renderLambda`, `renderFunction`, `asRect`, `asSplineSet`, `asFunc` and `asHeight`. Arguments stay as they are, including the empty string in the one-argument `lookup`. I'm keeping the facade's public names and signatures, so callers stay untouched.

The `impl` type must declare these methods under these names, and its implementations need the same renames. Other callers that still use the old names probably need updating too, which is worth a search across the project. A test should check that each facade method reaches the matching implementation method with the argument unchanged. It should also check that the one-argument `lookup` passes an empty string.